Closing the in-app web page dialog leaves its WebView alive. The page can keep running, holding memory and possibly playing audio or running scripts after the user has dismissed it. When the dialog leaves the screen, the WebView should be fully released.

WebViewComponent builds a WebView inside a remember block, sets a plain WebViewClient and calls loadUrl(url) on it. Nothing ever tears it down. When the dialog is dismissed and the composable leaves composition, the remembered instance is simply dropped. A WebView holds native resources and its page keeps executing until destroy() is called, so each open and close leaks a renderer.

I want the release tied to the composable's lifecycle, so a DisposableEffect keyed on webView fits best: its onDispose runs when the composable leaves composition, and again if the key ever changes, which happens when a new instance is remembered. Putting cleanup inside onDismissRequest would miss other ways the dialog can go away and would duplicate lifecycle logic in callers. The back handling that steps through page history needs no change. A test should confirm destroy() is called exactly once when the component is disposed, and not before.